Two tests in the work-centre test class each start with the same five steps to reach the hand-in screen. The student signs in, taps "提交作业", chooses "选择相册", lands on the publish screen and picks work1.png and work2.png. This duplication means any change to that flow has to be made twice and can drift. The tests should share one setup path without changing what they check.

Today `studentHandsInPicturesAndTheTeacherSeesThem` and `handingInAgainAfterAFailureSendsThePicturesOnce` each repeat the same opening. It is `signIn(10001, 2)`, a click on "提交作业" in `center()`, `clickInDialog("选择相册")`, grabbing the `PublicWorkActivity` via `next`, and `pick("work1.png", "work2.png")`. After that the two tests diverge. The first clicks "发布" to check the empty-content toast. The second sets the content and swaps `CLASS_UPLOAD_WORD` to force a failure. Both need the publish activity afterwards, because they reach into it for `R.id.edt_content`.

I'll pull the shared steps into a private helper in the test class that returns the `PublicWorkActivity`, with a short doc comment. It follows the pattern already used by helpers like `center()`. I'd rather not use an `@Before` method. Other tests in the class probably sign in differently or never open the hand-in, so an explicit call at the top of each test keeps that choice visible. The order of steps and the arguments stay the same, so behaviour shouldn't change. The blank line in the first test's original sequence just goes away. No new test is needed. Both existing tests still passing is the check that the refactor kept the flow intact.